When no custom range has been saved, the range sheet shows this month's dates as the custom range. If the user picks custom and presses OK without editing those dates, Home does not filter to the displayed range. Home should use exactly the range the sheet displays.

In SelectRangeTypeBottomSheet, the start and end text fields are filled from the "start_range" and "end_range" preferences. When a key is missing, the fallback is the min or max date of CalendarUtil.getThisMonth(). Those fallbacks are only displayed and never stored. The code that reads the custom range for Home probably reads the same preferences with a different default, or with none. So an untouched default range shows one thing and filters by another. The fix I'd rather not make is to duplicate the this-month default in every reader, because the two copies could drift apart. Instead I'll write the resolved rangeStart and rangeEnd back to the preferences as soon as they are computed. Whatever the sheet shows is then what is saved. When values are already saved, writing them back is harmless and leaves them unchanged.

The test saves an 80 transaction today and a 30 one on the last day of the previous month. It opens the sheet from the home tab, clicks row_range, and presses OK without editing the dates. It then checks that Home shows the balance header, "$ 0.00", and "+$ 80.00". That means only the current-month transaction is counted.